Theme colours in the ui_core compose colors package are currently used through getter-style calls like getMangaText_14(), which reads awkwardly next to plain constants such as SecondaryText. Callers should read these colours as plain property-style values named after the colour, such as MangaText_14, so that colour usage looks the same everywhere.

In CouponMenuItemContent, the expiry-date text colour comes from a branch. When `nearExpiry` holds, meaning now is on or after the point three days before expiry and on or before expiry, the code calls getMangaText_14(). Otherwise it uses SecondaryText, which is already referenced as a plain value. The mix of call-style and value-style colours is the inconsistency. The colour accessors in the colors package are probably being reshaped into property-style names, so MangaText_14, MangaLine_04, surfaceColor and the others can be referenced without parentheses. Their values presumably still depend on the theme, so they probably remain composable getters. Because the `nearExpiry` logic keeps its exact bounds, only the name used for the colour changes.

Every caller of the old getters has to switch, including the bookshelf, purchase, product detail and recommend screens, and this file's import. No getMangaText_14() reference can remain anywhere. A screenshot test of a coupon close to expiry, in both light and dark themes, should show the same colour as before.